The session guards in the GestureAuth session-based gesture methods test the same empty-string condition twice before the null check. The repeated test is noise that makes readers wonder what was meant to be checked. The guards should read cleanly and still reject an empty or null session, consistently with the other auth managers.

In authGestureWithSession and authGestureWithSessionBind, the guard evaluates "".equals(userSession) twice, then userSession == null. When either holds, it calls callBack.error with "NoSession" and returns. The duplicate looks like a copy slip, possibly where a different check was meant. But the guard already covers what it needs: "".equals(null) is false, so the null comparison still catches a null session. Dropping the repeat changes no behaviour. I keep the "".equals form rather than turning the check around, so the same error code and message fire for the same inputs.

The same doubled test appears in FingerprintAuth, VoiceAuthManager and FaceAuthClient, so I tidy those the same way. In QrAuthManager, the check "jwt != null" after "".equals(jwt) adds nothing, because the equals call can only be true for a non-null value. A test should pin down that an empty session and a null session each produce exactly one NoSession error and no further work, and that a non-empty session passes the guard.